The application-wide accessor that hands out the fiscal printer controller is called getLicenseInfo(), yet callers use it for status queries, invoice and receipt printing, and document numbers. The name misleads readers. The printer should be reached through an accessor named for the printer, with unchanged behaviour.

In ReceiptService, two methods ask MainApplication.getLicenseInfo() for printer status. One calls getStatus(5, false) to read a total, which is 0 when there is no value or the query fails. The other calls getStatus(13, false) and reports ready when the fiscal mode is anything other than TRAINING; any error counts as not ready. Nothing about licences is involved; the object is the printer/receipt controller. Other callers use the same object to print invoices, print the last receipt, call finishPrint, and fetch document or terminal numbers. Renaming the accessor to getCardPrinter() makes the call sites say what they actually use. Wrapping it in a second accessor would leave two names for one thing.

This is a pure rename, so the status codes, the TRAINING comparison and the error handling stay exactly as they are. Every caller across the project has to switch, including the fully qualified calls in the card panels and the null check in VatInvoiceDocument. If the old name goes away, the compiler will probably find any I miss. A test should confirm that both ReceiptService methods still give the same results against a stubbed printer, including the failure paths.